Every command class keeps its own public static File handle for the shared player data file, plugins/WitherCommands/jugadores.yml, and each gives it a different name. In the payment command it is called Dinero, which reads like the "dinero" balance key or a class name rather than a file. The player being paid is held in a variable called payablemen, which is hard to read. I want the player-file handle to have one consistent, descriptive name everywhere, and the payment target to have a clear name. Payment behaviour, messages and the file path must stay exactly as they are.

Right now the payment command declares a public static final File named Dinero that points at plugins/WitherCommands/jugadores.yml. It loads that file once into playerfile, takes the sender's and receiver's sections by UUID, adjusts the "dinero" values, sends action-bar messages to both players, and saves back to the same File after every branch. That includes rejections, where it writes back the values it loaded. The player looked up with Bukkit.getPlayer(args[0]) is stored as payablemen, and that name shows up in the null check, the UUID lookup and both success messages.

The problem is readability, not behaviour. The same file has a different handle name in each command: CF in Atras, JugConf in Selcasa, casaD in Delcasa, and Dinero here. Dinero is especially misleading in a class that also reads and writes a "dinero" key. A reader might assume it is a balance or a separate economy file when it is the shared player file. payablemen is awkward Spanglish and doesn't say which side of the payment it is. I'm settling on jugadores for the File, matching the file name, and I'm applying the same name in the other command classes so a search for it finds every user of the player file.

The obvious alternative is to keep one shared constant, say on the plugin's main class, and have every command reference it. That would also remove the duplicated path literal. But it changes how the classes depend on each other. It would mean deciding where the constant lives and touching constructors or imports. I want this step to be a pure rename with nothing to reason about beyond names, so each class keeps its own field with an identical name and an unchanged path. For the payer/payee naming, receptor fits the Spanish used elsewhere in the messages. I'll leave the other locals such as paystuuid and payrtuuid alone for now and keep the scope tight.

The edge case that matters is that Dinero is public static. Anything else in the project that references Pagar.Dinero will stop compiling, so I still need to search the whole codebase for that field and for the old names in the other classes. Delcasa's doc comment mentions "Dinero and Economia". That probably refers to other classes, not this field, but I should check it so the comment stays accurate. Inside Pagar, every use of payablemen has to move to receptor, including the second argument to sendActionBar that picks who receives the "Has recibido" message. Missing one there would fail to compile rather than silently misroute, which helps. The path string must stay byte-for-byte identical, still relative to the server's working directory, so existing data keeps loading.

Alongside this file, Atras, Selcasa and Delcasa get the same field rename. Atras and Selcasa also get clearer local names: lloc for the previous-location section, and seccion, casas, listaCasas, numeroCasas and mundo in the home command. Further files probably need the same treatment. I'll check each remaining class that touches jugadores.yml.

A test should pin down that nothing observable changes. A payment between two online players should still update both "dinero" values in jugadores.yml the same way it does today. Both action-bar messages should still reach the same players with the same text and names. A rejected payment should still leave the file contents as they were loaded. Beyond that, a full project build is the real check that no reference to the old field names survives.